Three items in the navigation drawer open the wrong section. Tapping the settings icon reports feedback, tapping the user name reports settings, and tapping the feedback item reports user info. Each item should open its own section, so users land where they expect.

Where DrawerNavLayout wires its click listeners, three of them are attached to the wrong views. settingView gets FeedbackClickListener, userInfoView gets SettingClickListener, and feedbackView gets UserInfoClickListener. Each listener only calls navClickListener.onSectionSelected with a fixed SectionType: SETTING, USER_INFO or FEEDBACK, going by their doc comments. So the bug is purely which view gets which listener. I want to fix the wiring, not rename the listeners or remap the section types. The listener classes describe their intent correctly, and changing what they report would just move the confusion somewhere else.

The fix gives settingView the SettingClickListener, userInfoView the UserInfoClickListener, and feedbackView the FeedbackClickListener. The recent task, detailed list, weather and avatar listeners look correct already and stay as they are. Whatever handles onSectionSelected probably branches on SectionType, and that code needs no change. A test should click each of the three views and check that the reported SectionType matches the view: SETTING for the settings icon, USER_INFO for the user name, FEEDBACK for the feedback item. It should also check that nothing is reported when navClickListener is null.